The view-binding classes, ActivityReportBugBinding among them, look up their child views through `R.ViewIds.*` constants. The Android resource class exposes view IDs under `R.id`. As a result the bindings do not line up with the generated resources and cannot be used to bind layouts. Every binding should resolve its views through the standard `R.id` constants so these screens compile and bind again.

In ActivityReportBugBinding's bind method, each child view is looked up inside a labelled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception after the block can name that ID. This flow is fine. What is wrong is where the ID constants come from: appBarLayout, materialButton_send, radioButton_no, radioButton_si, spinner_tipo, textInputEditText_descripcion and toolbar are all read from `R.ViewIds`. View IDs declared in layouts are probably generated only under `R.id`, so these references will not resolve. I could add a `ViewIds` alias on the R side instead, but `R` is generated. The simpler and conventional fix is to point every lookup at `R.id` and keep the field names as they are.

The same pattern appears in the other bindings: ItemToolbarWhiteColor, PdfViewer, Notifications, the InfoPending, InfoInspeccion and EditRequestOrder dialogs, and probably more. All of them get the same rename. The lookup order and the break-on-first-miss behaviour stay untouched, so the exception still reports the earliest missing view. I still need to search the project for any leftover `R.ViewIds` use. A test should inflate each layout and check that bind succeeds. It should also bind a layout with a view removed and check that the exception names the first missing ID in field order.